The feed tab's control panel is tested only at the default screen size, and its "mark all read" test presses the button programmatically. If the total count, the unread filter or "mark all read" were squeezed out of view or pushed past the edge on a narrow phone, the tests would still pass. I want the panel checked on a narrow screen (about 320dp wide): all three controls must be visible, have real width and sit fully inside the screen. "Mark all read" should be pressed the way a finger would press it, so a control the user cannot reach fails the test.

Today the test class runs under Robolectric with only the application configured, so it gets the default device size. The mark-all-read test waits past the tap guard with `TestScreens.waitPastTapGuard()`, then calls `performClick()` on `allReadBtn`. That call fires the listener no matter where the view sits, whether it is on screen, or whether it has any width. So it proves the wiring to the server (`feed_reads` gaining "U-2001"). It does not prove that a user on a small phone can see or tap the button.

I will pin the whole class to a narrow width by adding `qualifiers = "w320dp"` to the `@Config`. This makes every test in it run in the narrow layout, not just one. I will swap the programmatic click for a real touch through `TestScreens.touch` on the view returned by `waitFor`. That way the tap goes through hit-testing and, presumably, still respects the tap guard the old explicit wait handled. I need to check that the helper exists and that it waits past the guard itself; otherwise the tap could be swallowed.

I will also add a layout test. It opens the feed tab and waits for one card so the panel is laid out, then reads the decor view's width. For each of `totalNumTv`, `unreadFilter` and `allReadBtn`, it takes the location in the window and asserts four things: the view is shown, its width is positive, its left edge is at or past zero, and its right edge is at or within the screen width. Checking both edges catches a control clipped on either side. The positive width catches one collapsed to nothing. The failure message gives the text, position, width and screen width so a layout regression is easy to read. All three ids are read as `TextView`, which assumes each control is a TextView or a subclass; that is worth confirming.